The share activity leaves things behind when it goes wrong or goes away. If writing the default share icon to disk fails partway, a partial or empty image file stays in place, and later runs see that it exists and never recreate it. Closing the activity can leave its progress dialog open. The static instance reference keeps pointing at a destroyed activity, which leaks it and can mislead callers. The icon file should exist only when it was fully written, and no dialog or stale instance should outlive the activity.

Right now, when the icon file at the computed path is missing, the code creates it with createNewFile, decodes R.drawable.icon_ixsalia, and writes it as JPEG through a FileOutputStream. Any exception in that sequence goes to the outer catch of Throwable. The stream is never closed on that path, and the empty or truncated file stays on disk. Because the whole block is guarded by exists(), a bad file is never rewritten, so every later share uses a broken image. The return value of compress is also ignored, so a silent encode failure counts as success.

I'll wrap the write in try/finally with a saved flag. A false result from compress becomes an IOException. On success I close the stream explicitly and null it out, so a close failure is still treated as failure. The finally block closes a leftover stream quietly and deletes the file when saved is false. I keep the existing outer Throwable catch rather than restructuring it. The exception still propagates there, and the only new effect is the cleanup. That needs an import of IOException. One edge case is a null bitmap from decodeResource: that throws inside the try, so the file is deleted as well.

finish() already dismisses shareDialog, and progressDialog needs the same null-checked dismiss. onDestroy should clear the static instance, but only if it still equals this, so a newer instance created in onCreate isn't wiped. The Javadoc on instance has to say that it is cleared. Tests should pin down three things. A forced compress failure leaves no file behind. A successful run leaves a non-empty file. Destroying an older activity after a newer one has been created leaves instance pointing at the newer one.